The observer that routes LiveData updates to BottomSheetDialogFragment2 is hard to read. Its constructor parameter has a long, class-derived name, and onChanged first copies fields into redundant locals. Clean it up so it reads like the other fragment observers, making the dispatch obvious, while each case still calls the same handler with the same cast.

Right now the BottomSheetDialogFragment2Observer constructor takes a parameter named bottomSheetDialogFragment2 and assigns it to the fragment field. Inside onChanged, the kind and fragment fields are copied into locals: one named kind, which shadows the field, and one named bottomSheetDialogFragment2. The switch then dispatches through that local. Case 0 calls handleLoadedAreas, case 1 calls handleSearchedAreas, and default calls handleAreaSet. None of this is wrong, but the copies add noise and hide that the switch just reads the fields.

I'll rename the constructor parameter to fragment and use this.fragment in the assignment. I'll drop both locals so the switch reads kind and fragment directly. Both fields are final, so behaviour is the same. The sibling observers for the other bottom sheets, shop edit, delivery address and the timelines get the same treatment so they stay consistent. A test should check that each kind value calls the matching handler. It should also check that any value other than 0 or 1 falls through to handleAreaSet with a ResponseBody cast.